In MainActivity, the click handler's parameter is misspelled as "positon". The same typo family appears elsewhere in the project as "parms" and "setListner". I want the handler's parameter spelled correctly. Readers and search tools trip over the misspelling, and it makes a menu-navigation method look careless. Behaviour must not change.

MainActivity implements AdapterItemClickListener. Its onItemClick takes an int named positon and uses it to index menuDataList several times. When the entry's getIsSubmenu() returns 1, it builds an intent for SubMenuActivity carrying the menu id and name. Otherwise it resolves the target screen from the item's ImageName through Utility.getClassName. The misspelling is purely cosmetic.

A parameter name is local and is not part of the Java method signature. Renaming it to position therefore cannot affect the interface contract, the adapter callers, or overriding. I rename every use inside the method body together, so nothing still refers to the old name and the code still compiles. I leave the logic, the comments, and the indexing into menuDataList exactly as they are.

The same cleanup goes with the local parms maps and the setListner helper in other activities. Those are private or local too, so no outside callers need updating. No new test is needed. Compiling and clicking a submenu item and a leaf item should behave as before.